On the login devices management screen, deleting a device can remove the wrong one. The user taps the delete icon on a row and a confirmation dialog appears. If the device list reloads before they confirm, for example because another device was deleted from its own info page, then pressing confirm deletes whichever device now sits at that row's old position. The device the user picked stays, and some other device is logged out. Confirming must delete exactly the device whose delete icon was tapped, however the list changes in the meantime.

In LoginDevicesManagerActivity, the item child click handler reacts to R.id.iv_delete by building a BasicTipDialog. When the button with which == -1 is pressed, the agree listener calls userViewModel.deleteUserDevice(mData.get(position).getDevice_id()). The only thing captured at tap time is `position`. The lookup into mData waits until confirm. If the list reloads while the dialog is open, mData is replaced or shifted. The same position can then point to a different device, or to nothing at all. The existing comment states this behaviour plainly.

The fix is to read the device id as soon as the delete icon is tapped and have the listener use that string. I could refetch by position and try to check it still matches, or keep a reference to the list item. Neither is better than the id. The id is what the backend call takes, and a plain string cannot be affected by adapter updates. I also update the comment so it explains why the id is captured early. One edge case goes away as a side effect: if the reload makes the list shorter, the old lookup could go out of range or land on the wrong row. If the captured device was already deleted elsewhere, the call goes to the backend for an id that no longer exists. How deleteUserDevice and the server handle that probably still needs a look, but at least it never deletes a different device.

The test in AccountManagementTest has to reproduce the race for real. I add a helper, signInFrom, that posts a password login for the same user to the backend's token endpoint with a given device id and name, so the list gets extra devices. After signing in from pad-2 and pad-3 and logging in, the manager should show more than 3 rows. I tap delete on the row at index 2 and hold on to its confirm dialog. Then I open the row at index 1 in LoginDevicesInfoActivity, delete it there, and confirm its own dialog, which I pick out as the one that is not the held one. I wait until the info page finishes and the list reloads to 3 rows. ButtonUtil.isFastDoubleClick(0, 0) is called before each of the two taps on the list so the debounce does not swallow clicks.

Once the first dialog is confirmed, the list should go down to 2 rows, and the backend's device names for the user should be just the user's own device, recorded at the start of the test. With the old code, confirming deletes whatever is at index 2 after the reload, so that last assertion is what catches the bug.